MainViewModel's fields are misleadingly named. Three LiveData fields are called primaryDns, secondaryDns and loading, but in practice they carry the device, router and public IP addresses. The preference lookup in applyBestDns also passes a bare 0 as the mode. I want the view model to say what it actually holds, so that readers and observers are not misled, with no change in behaviour.

MainViewModel exposes three untyped MutableLiveData fields, primaryDns, secondaryDns and loading, all created empty in the constructor. Those names don't match the data they carry, which is the device IP, router IP and public IP. Since bestDns already exists alongside them, a reader could easily assume primaryDns relates to the DNS choice. I'm renaming them to deviceIp, routerIp and publicIp rather than adding new fields next to the old ones. Keeping both would leave two sources of truth, and stale observers could end up bound to the wrong one. The rename breaks every reference at compile time, so I still need to check the fragments and any other callers that post to or observe these fields and update each one.

In applyBestDns, the getSharedPreferences("preferences", 0) call becomes Context.MODE_PRIVATE. That constant is 0, so the read of "best_dns" behaves the same. This also matches the same cleanup being done in PingObserver and RunnableTask. The rest of applyBestDns, including the null fallback on bestDns, stays as it is. A test should confirm that each renamed field still delivers the value that was previously posted to its counterpart, and that applyBestDns only sets bestDns from DnsInfo.findBest() when the preference is true.